Several names in the codebase are misleading or look left over from other code, so they obscure what the code does. Examples are a dialog builder called "farmerDialog", an intent called "it1" and a preference flag read as "hasHymns". These should be renamed to say plainly what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the add-lyrics view holder, afterTextChanged builds an Intent named it1 for DISPLAY_MESSAGE_ADD. It puts in "type" "add", the bind-time position and the full text, then broadcasts it. Nothing else in that method is named it, so the trailing 1 carries no meaning, and it clashes with the it used elsewhere for the same pattern. I'll rename it to it. The extras and the broadcast stay exactly the same.

This belongs to a wider naming cleanup. In DisplayDialog and MyReceiver, farmerDialog becomes dialogBuilder, and farmerArray, which collects survey answers, becomes answersArray. Home reads VIEWHYMNS as hasHymns, but when it is true the hymns tab is dropped, so hideHymns fits better. DisplayDialog's feedback intent should use a more fitting constant, DISPLAY_MESSAGE_FEEDBACK, in place of DISPLAY_MESSAGE_ACTION2. That constant's definition and every receiver that filters on the old action probably need checking so they still match. Otherwise, testing means confirming that the broadcast payloads and tab behaviour are unchanged.